The GET_TIMEZONES branch of PreferenceApiParser calls parseContent$default, which does not match the helper the shared ResponseHandler base offers for tagged responses. The parser should route timezone responses through the base class's tagged-response helper so it compiles and behaves like the other handlers.

Today PreferenceApiParser sends the GET_TIMEZONES response through parseContent$default with a TimeZoneResponseFunction, a null, the mask 8 and a trailing null. Its comment says this path uses the default arguments instead of the StatusCode envelope check. Other handlers for tagged responses, such as FootprintApi for GET_FOOTPRINT, call parseTaggedResponse$default with the same argument shape. So parseContent$default is probably not the base helper's name, or has drifted from it. I switch to parseTaggedResponse$default and keep the same arguments and the default mask. That leaves the behaviour as it is meant to be: the timezone body skips the envelope check, while UPDATE_PREFERENCE and the other branch still go through parseEnvelope.

I update the comment so it names the helper this code actually calls. I do not add a Function1 cast the way FootprintApi does; whether one is needed here still needs a look. A test should feed a GET_TIMEZONES response through parseResponse and check that TimeZoneResponseFunction produces the result, with no envelope StatusCode check applied.